The banner ad binding class still calls `ViewDataBinding` through short, unclear method names. It also does not override the data-binding lifecycle methods that a `ViewDataBinding` subclass has to provide. It should build and behave like the other layout bindings, which get the same treatment.

Today the public `AdBannerBinding(View root)` constructor gets its view array from `ViewDataBinding.i0(root, 4, viewIndexMap)`. The 4 is one above the highest index in `viewIndexMap` (3). The class tracks `dirtyFlags` under its own lock and reports pending bindings when the flags are nonzero. It has no `invalidateAll`, `setVariable` or `onFieldChange`. The data-binding base probably treats these as required, so the binding is incomplete.

I'll call the real `mapBindings(null, root, 4, null, viewIndexMap)`, keeping the count at 4. I'll add `invalidateAll` so it sets `dirtyFlags` to 1 under the lock and then calls `requestRebind()`. Since the layout declares no variables, `setVariable` and `onFieldChange` both return false. The other bindings get the identical edits, which keeps the classes consistent. Some of them also rename `f0`, `g0` and `j0`, and another file's imports move package; both still need a look project-wide. A test should check that `invalidateAll` leaves a pending binding, and that `setVariable` returns false.